The search-retry error listener in app.news is written against Volley types with unclear short names: n2.q_2.a_2 for the error listener, n2.u_2 for the error, n2.o for the request, n2.f_2 for the retry policy, and a bare field C for the policy. Nobody can tell what it does without guessing at those names. It should use Volley's public API directly so that it reads like normal Volley code and builds against the published library. The fallback lookup must behave exactly as it does now.

When the first lookup fails, SearchRetryErrorListener builds a JSON body from page.plateNumber. The body includes key_skip_db as the string "true". The listener then creates a VehicleSearchRequest with method 1 against the search endpoint. Success goes to RetryRequestListener and failure to VehicleNotFoundErrorListener. It sets a retry policy of 30000 ms, 1 retry and a 1.0 multiplier, then queues the request through AppController. All of this goes through the unclear types: it implements n2.q_2.a_2, overrides a(n2.u_2), and assigns an n2.f_2 straight to field C on an n2.o.

I'm moving the whole package onto real Volley names at once. The listeners, including the ones this class builds, become Response.ErrorListener or Response.Listener. VehicleSearchRequest becomes a JsonObjectRequest subclass. This class has to follow: it implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The request variable becomes Request<JSONObject>. Setting the policy goes through setRetryPolicy(new DefaultRetryPolicy(...)) rather than writing a field. That is the public way, and the field C probably isn't reachable under the library's names anyway. The arguments stay the same, the URL stays the same, and the string-valued flags stay as they are.

RetryRequestListener gets the same treatment because this class passes an instance of it along. Other callers of these classes probably still need a look for leftover n2/o2 references. A test should mock the queue and check three things: a failed first lookup queues one POST carrying the plate number and key_skip_db set to "true", its retry policy reports a 30000 ms timeout with one retry, and its error path reaches the not-found dialog.